In the voice capture screen, simple strings such as the voice count sent back to the caller and the generated recording file name are built through roundabout StringBuilder chains. The code should say the same thing more plainly and keep exactly the same output, so it is easier to read and maintain.

Right now CaptureVoice builds the "numberVoice" extra by appending numberVoice to a fresh StringBuilder and calling toString. It also builds the file name by appending the formatted date and ".3gp" to a StringBuilder. Both are single-expression string conversions dressed up as builders. String.valueOf gives the same text for the count, and plain concatenation of the formatted date with ".3gp" gives the same name. The compiler turns that concatenation into equivalent code anyway, so behaviour stays the same. The count still goes out with putString, so the receiver still reads it with getString. The result code 1056 and the "voiceList" extra do not change.

The same cleanup is happening in VideoRecorder and CapturePhoto, and a similar one in CaptureVideo, so I am keeping the style consistent. A test should check that the returned name still matches "VOICE_yyyyMMdd_HHmmss.3gp". It should also check that the count extra is still the decimal string of numberVoice.